Network checks are spread across several near-duplicate helpers under the nim common utils, each with its own method names. The app should answer "is the network up?" through one shared helper, so every caller, including the AVChatAction call button, gets a consistent answer.

Today AVChatAction.onClick asks the nim common util NetworkUtils.isNetworkAvailable whether the network is up. If it is, it calls startCall and tracks the voice or video event. If it is not, it only shows a toast. Other screens ask the same question through different helpers: a NetworkUtil in another nim package, and isNetAvailable on the same nim NetworkUtils. So the same question has three entry points that may not agree. I want every caller on the one NetworkUtils in net.security, using isNetworkConnected. Callers such as OtherVideoListActivity, FriendsChatRoom and the new NetStateService are moving the same way.

Here that means swapping the import and the method name. The branching stays as it is: tracking still fires even when startCall refuses the call, and offline still shows only a toast. Any difference in how the helpers count "connected" is what to check. That covers a connecting-but-not-connected state and a missing ConnectivityManager. A test should confirm that offline only toasts and that online calls startCall and tracks the matching event for the chat type.